The standard preference switch helper is private to its file and written as a MainActivity extension. Screens in other files, such as the account settings, cannot reuse it. They need the same styled toggle so that settings switches look the same across the app.

Today preferenceSwitch is a private extension on MainActivity. It builds a Switch with 12sp text, a fixed dark text colour, vertical centering, the given checked state, 6dp top and bottom padding, and match-parent/wrap-content layout params. It takes the activity through its receiver, so the padding calls use this@preferenceSwitch. Because it is private, nothing outside this file can call it. Screens now being built in their own files, such as AccountScreen with its mail-notification toggle, probably need exactly this widget.

I'll make it internal and pass the activity as an explicit first parameter instead of an extension receiver. That matches how page(activity, …) and the other shared helpers are called, and it reads cleanly from inside NativeScreen classes that hold an activity field. The padding then uses the activity argument directly, and the styling stays exactly as it is. Every existing caller written as an extension call needs rewriting to preferenceSwitch(activity, title, checked). I still need to check whether other call sites exist elsewhere.